Search code reads fields straight off the search engine, engine filter and search configuration objects (`engine.key`, `type`, `filters`, `label`, `engines`). These values should be read through accessors instead. All callers need to move to the accessors so everything still builds and behaves the same.

In GridPresenter the engine's key is read twice straight off `searchParams.engine.key`. It is used once to look up the stored legacy filters, which are compared by value through `Intrinsics.b`. It is used again as the map key when a differing value is stored. The other search classes do the same with `key`, `type`, `filters`, `label` and `engines`. I want the engine, filter and configuration types read only through accessors. Any caller that still touches a field breaks or skips that accessor, so every call site has to move together. That includes SearchStateMapper, FilterMenu, SearchViewModel and SearchViewModelCallback, and probably more places I still need to check.

The change here is only to how the value is read. The comparison, the put only on change, and the handling of a null entry (compared and stored like any other value) all stay as they are. I'll switch both reads to `getKey()`. A test should check that equal values leave `legacyFilters` untouched, and that a differing value is stored under the engine's key.